The withdraw test, like the other account-flow tests, starts MoreActivity directly as a standalone activity. Users never reach the More page that way. In the app it is the More tab embedded in the main window. The test should reach the More page the way the program does, so it covers the same wiring users actually go through before it moves on to the qiubi and withdraw screens.

At present openWithdraw logs in, calls run.open(MoreActivity.class), waits for user_layout to become visible, then clicks qiubi_item and follows the chain to MyQiubiActivity and ListContainerActivity. Opening MoreActivity on its own skips Score_MainActivity and its tab host. So the test exercises a More page that has no main window behind it. I want the shared helper in AccountRun that opens Score_MainActivity, posts a MainTabEvent for main_tab_more through RxBus, settles, and then takes the embedded MoreActivity from the main window's LocalActivityManager. Adding a dedicated helper keeps every account test reaching the page in the same way, and it beats repeating those steps in each test.

That helper's comment says the test class needs @Config(shadows = ShadowSdkSandboxActivityAuthority.class), probably because hosting embedded activities under Robolectric trips an SDK-sandbox check. So this class gets that annotation and its import, like its sibling tests. The rest of the flow stays unchanged. The visibility await should now confirm that the embedded More page shows the logged-in user before the qiubi click.